The restart lambda for ItemList in the autopay rows screen still extends and casts to opaque short-named types such as gs.l_2, fs.p_2, s0.h_2 and tr.r_2. It should be written against the real Compose and Kotlin runtime types, so the code is readable and matches the sibling recompose callbacks.

DigitsContent is a two-argument callback that receives the composer and a changed flag. It ignores the incoming flag, ORs 1 into its stored $$changed and calls RowsScreenKt.ItemList with the captured values and view model. Today it extends gs.l_2, implements fs.p_2, casts the composer to s0.h_2 and returns tr.r_2.a. Those names don't say what they are. From how they're used, they are probably Kotlin's Lambda, Function2, Compose's Composer and Unit. The other restart wrappers in this package and in app.ixrenor are moving to the named types at the same time, so this one should match.

The behaviour must not change. The composer is passed through untouched, the forced bit is still ORed in, and the result is Unit.INSTANCE. I still need to check that ItemList's signature accepts a Composer, since other files presumably get the same renaming. A test should confirm that invoking the lambda calls ItemList with the captured arguments and with bit 1 set in the flags, and that it returns Unit.